The touch listener that forwards touches outside a dialog's content calls its copied event `cancel`. That name is misleading. The copy is never turned into a cancel action: it becomes an outside event on ACTION_UP, a down event below Android P, and is otherwise forwarded unchanged. Rename it so that readers do not assume cancel semantics. Behaviour must stay exactly the same.

In `OutsideTouchListener`, the code copies the incoming event with `MotionEvent.obtain` and stores it in a local named `cancel`. It sets ACTION_OUTSIDE only when the original action is ACTION_UP. When `Build.VERSION.SDK_INT` is below P, it then overwrites the action with ACTION_DOWN and moves the location to `-touchSlop - 1` on both axes. It calls `v.performClick()` and returns `dialog.onTouchEvent(...)` with the copy. Nothing ever sets ACTION_CANCEL, so the name suggests something the code does not do, and anyone reading the comments about outside events has to reconcile the mismatch.

I'll rename the local to `outsideEvent`, which matches the forwarding comment, and update every use: the setAction calls, the setLocation call and the final dispatch. This is purely a rename. The branches, the slop offset and the return value stay as they are, and nothing outside this method refers to a local variable. No new test is required. Any existing test of outside-touch dismissal should still pass unchanged.